Several shared helpers were renamed across the app: the course, string, formatter, dialog, market and foreign-trade helpers, plus the single-line video adapter, which moved. The course detail screen still calls them by their old names, so it no longer builds. It needs to work as before against the current names. That covers payment-result checks, avatar and yield images, coupon lookup, phone validation, course and replay navigation, subscribe dialogs, and routing Hong Kong and market "7" trades to the foreign flow. Other screens that use the same helpers must be brought in line too.

The course detail activity leans on a wide set of shared helpers. After an Alipay result with status "9000" it marks the course paid, shows a toast and asks CourseActions to query the bill. A broadcast receiver at the bottom of the class triggers the same query with payType and billNo. It loads the teacher avatar in both the unpaid and paid layouts, and the yield chart image, through StringUtils. It colours the first combination value through StockFormatter. It validates CourseActions.clMobile before starting payment. It also opens courses, the replay list, the course description, coupons and the foreign trade screen through helper calls. All of these currently use names that the helper classes no longer expose, and the video adapter import points at an old location.

The cause is a naming pass on the helpers, not a change in what this screen should do. So the job is to point every call at its current name and leave the surrounding logic alone. queryPayResult becomes requestBillNoQuery. displayImage becomes loadImage. getValueColor becomes colorByPercentString. showActionDialog becomes showDialogByCode. requestCoupons becomes requestCouponList, and isMobileNumber becomes isPhoneNumber. openCourse, openPlaybackList and openCourseIntro become openCourseDetail, openCourseVideoMore and openCourseDesc. isHkType becomes isHkMarket, and ForeignTradeHelper.openTrade becomes startBuyActivity. SingleLineVideoAdapter is now imported from under chatroom.adapter.VideoAdapter.

I could add deprecated forwarding methods with the old names in each helper and leave callers untouched. But that keeps two vocabularies alive. The other screens in the same pass, such as the dynamic trade fragment and the fund portfolio activity, are being moved to the new names directly, so matching them here keeps the code base consistent. The arguments stay exactly as they are at every call site: context, pay type and order id, course id and discount, image URL and placeholder drawable.

The risky spots are where a rename might hide a behaviour difference. colorByPercentString is applied to the first data value of the combination. I should probably confirm that it reads the same string format the old colour helper did, signed values included. Otherwise the text colour could flip while stripPlusOrKeep still formats the text the old way. isPhoneNumber needs the same check against the old mobile rule, because a stricter or looser pattern would change which numbers reach payment. The two CourseActions bill-query calls, after the "9000" Alipay result and in the broadcast receiver, must both use the new name, or paid state could go unconfirmed on one path. The Hong Kong branch still ORs in market "7", and that condition should stay the same.

Beyond this file, every other caller of the renamed helpers has to change in the same sweep, or the build stays broken somewhere else. Some callers in that sweep take a different helper for the same job. The dynamic trade fragment keeps startForeignBuy for Hong Kong and market "7" routing, and it also changes the yield formatting calls. Any place that imported the single-line adapter from its old spot needs its import updated. I'll still need to search for leftover uses of the old names across the project.

For tests, the first bar is that the project compiles. Then I want checks on the observable flows. A "9000" payment result and the pay receiver broadcast should each trigger one bill query with the right type and id. An invalid phone number should stop payment with the "请输入正确的手机号" toast. Hong Kong and market "7" stocks should open the foreign buy screen while others do not. The replay "more" button should only act when the pager is on page 0. Color checks on positive, negative and zero values would catch any difference in the formatter.